The project no longer builds because `OAuthInfoPref` and `OAuthValidation` now live in different packages, and files across the data, domain and presentation layers still import them from their old locations. Every file that uses these classes needs to reference them where they now live, so that compilation succeeds again.

This file imports `OAuthInfoPref` from `com.garlevio.baitoru.data.prefs` and `OAuthValidation` from `com.garlevio.baitoru.validator`. Those classes have been moved to `com.garlevio.baitoru.data.data.prefs` and `com.garlevio.baitoru.validater`, so the old imports no longer resolve. The doubled "data" segment and the "validater" spelling look odd. Still, they are the packages the classes actually sit in now, so the imports have to match them exactly. The other option would be moving the classes back, but that would undo a package move other files already depend on.

Only these two imports change. Neighbouring imports such as `ResponseSystemBulk` stay in place, and sibling prefs like `AppInfoPref` and `MemberPref` probably stay in `data.prefs` elsewhere, so I should not rename the whole package. The same fix is needed in the Kotlin and Java files across the data, domain and presentation layers that use either class. There is no behaviour to test. A full compile of every module is how I will confirm that no stale import is left.